Several Android classes use throwaway local names such as `mm`, `ss`, `a` and `type` that say nothing about what the variable holds. This makes the code harder to read and maintain. Rename these locals to describe their contents, with no change in behaviour.

In ReleaseInfoTest, the runnable inside `run()` builds a `Message` named `mm`. It sets `what = 2`, attaches a `Bundle` whose "data" key carries the state text, and posts it through `mHandler`. The name `mm` hides that this is the handler message. I'll rename it to `msg` everywhere it appears in that block: the construction, the `what` assignment, `setData` and `sendMessage`. It is a purely local identifier. No field, parameter or other class sees it, so nothing outside the block needs to follow.

The same cleanup runs across sibling classes, for example `ss` to `time`, `type` to `apn` where it holds the APN column, and `dialog` to `dialogView`. I am deliberately not touching log strings or message keys, so the "data" key and `what = 2` stay exactly as they are for receivers. There is no logic to test beyond a compile check. A quick check that the handler still receives what 2 with the same text would confirm nothing shifted.